In group info, when the owner dismisses a group, the server call succeeds but nothing else happens. The group's conversation stays in the list, and both this screen and the chat stay open on a group that no longer exists. A second action on this screen, probably leaving the group, also ignores its success. Reloading the member list shows every member twice. After a successful dismiss, the conversation should go away and the user should be taken out of both screens. The other action should also react when it succeeds, and a reload should show each member once.

Today the `onSuccess` of the `dismissGroup` subscription in `GroupInfoModel` is empty, and the comment above it says the outcome is not reported through `actionResult`. A second `ResponseHandler<SuccessBean>` further down, probably for leaving the group, has the same empty body. The user sees no response even though the server has done the work. I want the success path to remove the group's conversation and close this screen and the chat. I am putting that logic in two small handler classes built with `GroupInfoModel.this`, and each `onSuccess` passes its `dataBean` to one of them. The names `GroupInfoModel$2` and `GroupInfoModel$3` are unclear. I am keeping them, but I need to check what the second one does and whether these classes need the surrounding view model. Failures keep their current handling.

The member loader has its own bug. It calls `memberList.appendList(list)` on top of whatever is already in the list, so every reload, for example after a rename or after a member is added, appends another copy. I clear `memberList` first, so the list built for that reload, including the appended `deleteItem` entry, replaces the old one. A test should create a group with a known number of members. It should then edit the group name or the user's nickname and check that the member count stays the same after the reload. It should dismiss the group and check that the conversation is gone and both activities have finished.